The Kotlin binding adapters for the warm-connect screens are named after the specific views they were first written for (step 3, tips container, submit, "unfind warm", connecting container/image/text), even though some already serve more than one view. Rename them after what they do, and keep them exposed to Java under the class name WarmConnectBindings, without changing what the screens show for each scan status.

Today the generated LayoutConnectTipsBindingImpl, whenever `dirtyFlags & 0x7L` is set, passes `vmScanStatusGetValue` to `bindConnectStep3` for both `connectStep3` and `connectStep3Detail`. It also calls `bindTipsContainer`, `bindSubmit` and `bindUnfindWarm`. LayoutConnectConnectingBindingImpl does the same with `bindConnectingContainer`, `bindConnectingImage` and `bindConnectingText`. The adapter names describe views, not jobs. That already misleads: a method called "step 3" drives a detail view too. It also makes reuse on other layouts awkward. So I rename each adapter after its role: hint visibility, content visibility, button text, error text, loading visibility, rotate animation, loading text. I could keep the view-based names and add aliases, but that leaves two names for one behaviour, so I prefer a clean rename.

The functions are top-level in a Kotlin file. I add `@file:JvmName("WarmConnectBindings")` so Java callers get a class with that exact name, rather than one probably derived from the file name. The Kotlin definitions, the generated impl call sites and probably the layout XML attributes or `@BindingAdapter` names all have to change together, or the build breaks. A test should confirm the project compiles. It should also check that, for each scan status, both step-3 views get identical visibility, the button and error texts match the old output, and the connecting image still starts and stops rotating as before.